Dispatching an event on the EventBus can crash with a ConcurrentModificationException when a listener subscribes or unsubscribes while it is being notified, for example a handler that unregisters itself. Listeners should be free to change their own subscriptions from inside a callback, and dispatch should still reach everyone who was subscribed when it began.

Dispatch pulls the subscriber set for the target, and then the one for WILDCARD, out of `listeners` and walks each HashSet directly. If a callback calls `subscribe`, `unsubscribe` or `unsubscribeAll`, the same HashSet is changed while the loop is still iterating it, and the next step of the iterator throws. Cleared weak references are already gathered into `toRemove` and dealt with after the loop, so the one hole is changes made by the callbacks themselves. My fix is to loop over a `toList()` snapshot in both loops. The live set can then change freely, and each loop goes to exactly the subscribers present when that loop started. A listener added to a set while that set's loop is running is not called until the next event, and one removed mid-dispatch may still get the current event. I accept both. A copy-on-write or concurrent set would also work, but it would change the map's type for a narrow reentrancy case.

While I'm in this code, I'll tidy `subscribe` and `subscribeAll`. Today they do getOrDefault, add, and put the set back. `computeIfAbsent(...).add(...)` gives the same result in one step. A test should register a listener that unsubscribes itself, and another that subscribes a new listener, both during dispatch for a named event and for the wildcard. It should check that no exception is thrown and that the other listeners still get the event.